The trending screen's binding exposes each view twice: once under a descriptive name and once under a single-letter alias (a through h). Callers such as the try-again click handler read the letters, which makes the code hard to follow. The aliases should go, and every caller should use the descriptive names.

In ClickHandler, case 6 is the try-again action for the trending screen. It casts the clicked fragment to TrendingFragment, sets binding.e visible, and sets binding.h invisible. Then it launches loadTrending on the view lifecycle scope. In FragmentTrendingBinding, e and h are the same views as packsDetailsProgressBar and tryAgainPanel, because the constructor assigns both names. Nobody reading the click handler can tell that without opening the binding. I want to drop the letter fields so there is only one name per view.

Once the letter fields are removed, every reader of them stops compiling. So in this same pass I have to update TrendingResultCompleteListener and TrendingFragment (which also switches its binding type to FragmentTrendingBinding). PacksLoadStateObserver gets the same treatment for its binding. The behavior does not change, since each new name points at the same view as before. A test should check that pressing try-again shows the progress bar and hides the try-again panel.